After a normal app start, the remote app config is never fetched. Settings that depend on it, such as the quasano_order flag that shows a restaurant's Order button, therefore never take effect. After startup finishes successfully, the app should have the current config so those features appear.

Today `onOSINITCallbackSuccess` in StartActivity logs the result and starts notification tracking with `JTrackerUtils.startNotification`. It then posts the delayed redirect through `osHandler`, and the comment says only the success path reaches it. Nothing on this path asks the server for the app configuration. Screens that read config flags later, like the Order button on the restaurant detail, probably fall back to their defaults and stay hidden. The fix is to call the existing config updater, `AppConfigUpdateHelper.getAppConfigUpdate`, with the application context, before the redirect is posted. I use the application context, not the activity, because the activity finishes on redirect while the request may still be running. Triggering it only on success keeps it off the failure paths, which finish or return early. The meaning of the two boolean arguments still needs a check against the helper.

The existing StartActivityTest already checks that start lands on HomeActivity. It should also open `RestaurantDetailRevampActivity` for a restaurant and wait, with a timeout, for `btnDelivery` to become visible. That pins down that the config fetched at startup actually reaches a dependent screen.